On the sleep diary screen, the three day pages of the record pager are attached to the wrong fragment manager, and "back to today" animates to the first page instead of today's page. The day pages should belong to the screen that shows them, "back to today" should return to today, and the tests should still find today's page.

The `today` helper in SleepDiaryTest walks `page.getSupportFragmentManager().getFragments()` and returns the first `RecordChildFragment` whose "position" argument is "2". That only works because `RecordFragment` and `SchemeFragment` build their `MyFragmentAdapter` with `getFragmentManager()`, which registers the nested day pages with the activity. I am switching both adapters to `getChildFragmentManager()`, which is the correct owner for pages inside a fragment. After that switch the day pages no longer appear at the activity level, so the helper would throw "today's diary page not shown".

I make the helper search one level deeper. It loops over each fragment in the activity's manager and checks that fragment's child manager for the match. I do not look up `RecordFragment` by type, so the helper does not depend on which host is present. One risk is that `SchemeFragment` also places `RecordChildFragment` pages in its child manager. If both hosts are ever attached, the first match wins, and that case still needs a look. The tests should confirm that today's page is found under its host, that RECORD_BACK_TODAY ends on the middle page, and that the loading overlay hides even when RECORD_SUCCESS arrives after the first 1000 ms check.